Many callbacks in the app start by copying MainActivity.FONT_SCALES into a local list and never use it. The dialog action handler has one in nearly every case, and small listeners, runnables and tasks elsewhere do the same. These dead reads are noise: readers wonder whether font scaling matters to a dialog choice or a touch event, and they get in the way of understanding or merging the cases. Please remove these unused reads everywhere they occur. Behaviour must stay exactly the same: the same preferences written, dialogs dismissed and screens opened.

Today, almost every branch of DialogActionHandler begins the same way. It casts obj and it to the types that branch expects, assigns MainActivity.FONT_SCALES to a local List (list2, list3, through list27), calls getClass() on the arguments as a null check, and then does its real work. That work is dismissing the dialog, writing a preference such as pref_live_format or pref_sub_font, calling continueArtworkPending, showEpgForChannel or playEpisodeAt, and so on. None of those branches reads the local list again. The same pattern appears in the activity-result branch for the picked Uri, and in unrelated classes such as NullCloseable.close, GestureTouchListener.onTouch, FirstImageLogger.run, FocusHighlighter, MultiChoiceListener and SearchActionListener. In each one the local is assigned and then dropped.

The problem is readability, not a wrong result. A reader of case 11 sees a font-scale list appear before a live-format preference is saved and has to check whether something depends on it. Nothing does. Across twenty-odd cases this makes the handler harder to scan and hides the parts that really differ between cases, such as the 8 versus 12 passed to continueArtworkPending in case 4.

My plan is to delete the dead assignment wherever it occurs and leave everything around it alone. That includes the getClass() calls, the comments and the order of the other statements. I will not also merge the near-identical artwork cases 3, 5 and 15 while I am in the file. The comment on case 4 already warns that its value has to be kept per case, and folding that refactor into a cleanup would make it harder to confirm that nothing changed. Another option would be to leave the reads and mark them as intentionally unused. I reject it because they serve no purpose I can identify, and marking them would keep the noise.

The one thing that deserves thought is that reading a static field can trigger class initialisation of MainActivity. Dropping the read could in theory move when MainActivity's static initialiser runs. Inside DialogActionHandler this does not matter, because every branch already works with a mainActivity instance, so the class is necessarily initialised. For the small standalone classes, such as NullCloseable, FirstImageLogger and GestureTouchListener, it probably does not matter either, since they run while the activity is alive. Still, I want to look at what MainActivity's static initialisation does before assuming that nothing relies on that ordering.

Other things to change alongside this: with the reads gone, java.util.List may become an unused import in some files. NullCloseable is a likely case. Files that still use List elsewhere keep the import, so I need to check each file. I also have to make sure I do not touch local names that merely look similar. For example, LoadEventDispatch goes on to use activity.listTextSizePercents in a separate list2, and that one is real. FONT_SCALES itself stays. It is probably still used where font scaling actually happens, and that needs confirming rather than assuming.

Since the behaviour should be identical, tests should pin down the observable effects of a few representative branches. Choosing index 1 in case 13 should enable the external player and any other index should disable it. Case 11 should store the chosen index under pref_live_format, and case 27 under pref_sub_font. Case 4 should still pass 8 to continueArtworkPending while cases 3, 5 and 15 pass 12. A null Uri from the picker should still launch nothing. Passing a null argument should still fail fast at the getClass() check.